The Halloween energy challenge's once-a-second countdown is handed to the UI thread through a Runnable called r_2. The name says nothing about what the task does, so readers must open the class to learn it. I want it renamed to describe the countdown tick, with behaviour unchanged.

Right now GrandHalloweenEnergyChallenge schedules a Timer at a period of 1000 ms. Each run posts new r_2(this, 4) to the UI thread via runOnUiThread, because TimerTask runs on the Timer's own thread. The r_2 class keeps an owner and an int id that picks the body to run. Its doc comment says id 4 is one tick of the energy rating's countdown to the end of the event. The class lives in the com.applovin.impl.adview package but belongs to the project, which makes the cryptic name even more confusing. I'll rename it to EnergyRatingCountdownTick, after the only use the comment documents.

I'm leaving the package and the owner/id constructor as they are, so nothing else moves. Splitting the id dispatch into separate classes is a bigger change than I want here. Besides the import and the constructor call in this screen, I'll update the class's own constructor and trim its doc comment. Other files that still reference r_2 probably exist and need a search. A test only needs to confirm that the build compiles and the countdown still ticks once a second.